The XStream instances that parse incoming XML into our CIF objects are still built on the deprecated XML-friendly replacer. They should use the current XStream naming API instead. Underscored element names such as CIF_Message must still be read back exactly as the serializer writes them. A packed message that is unpacked again must give the identical XML, or exchanges between agents break.

In XstreamFactory, both lookup paths build a per-class XStream when none is cached for the class name. Each one wraps an XppDriver around an XmlFriendlyReplacer("_","_"), allows com.talnolix.cif.** types and processes the class annotations. That replacer is the deprecated route. The point of passing "_" for both arguments is that the underscore in our names is not escaped to a double underscore. I want the same behaviour through XmlFriendlyNameCoder. The escape-character replacement stays "_", so CIF_ names pass through unchanged. The dollar replacement becomes "_-" rather than "_". My understanding is that the coder probably needs the two replacements to differ so it can decode names unambiguously. With "_" for both, a name holding "$" could not be told apart from one holding "_".

The serializer is built in the static block and keeps the replacer import. I still need to check that its underscore handling matches what the parsers now expect, because the two sides must agree. I'll add a comment saying so. Both parsing paths get the same driver so they cannot drift apart. The deciding test is a full round trip, whose unpacked XML must equal the original toXml(). PackServiceTest does this with a ping message and checks message.toXml() against the unpacked string under AES and DES. QueryTest covers the same path through toCifQueryMessage and initFromCifQuery.